The saved-album screen still calls the image loader and the shared app state through their old, unclear names. The rest of the app is moving to readable names for these: the loader's display call and the saved-image path field that ShareActivity reads. This screen needs to follow, so it keeps compiling and keeps handing the tapped image to the share screen.

Right now onBindViewHolder loads each saved photo by calling App_Application.imageLoader.b with a "file:///" prefix before the stored path. The click handler in the view holder writes the tapped item's path into AppConfig.selectedImagePath and then starts ShareActivity with no intent extra. Elsewhere the loader calls are becoming displayImage, for example in BackgroundsActivity. AppConfig fields are being renamed too, as with selectedPosition and isNetworkAvailable. So the old member names here will probably stop resolving once those other files move over.

The fix stays a plain rename at both call sites. The "file:///" URI form, the view it loads into and the extra-less handoff all stay the same. I could pass the path as an intent extra instead, but that would also mean changing ShareActivity. It probably still reads the renamed field, so I will check that before I keep the comment about the handoff in step. A test should confirm that tapping an album item opens ShareActivity with AppConfig.savedImagePath set to that item's path.